The coroutine bodies across the app, including the record list refresher, start by calling an opaque `com.bumptech.glide.c.v` on the incoming result. That hides what the call is for and ties coroutine code to an image library. Each body should use the standard Kotlin result check instead, so its purpose is obvious.

In `RecordListRefresher.invokeSuspend`, and in many sibling suspend lambdas and continuations, the first statement hands the resume value to `com.bumptech.glide.c.v`. Its name says nothing. Its position at the top of every `invokeSuspend` suggests it rethrows a failed `Result`, but the call site does not show that. The Kotlin stdlib already provides `ResultKt.throwOnFailure`, which states the intent and is the call coroutine bodies conventionally make. So I'll swap the helper for it and add the `kotlin.ResultKt` import. I'll do this across every affected file, not just this one, so the pattern stays uniform. That includes `RecordFragmentLauncher`, which imports `c` directly and can drop that import.

This only holds if `c.v` really is a pure failure check. I still need to confirm it has no other side effects before relying on the swap. The body after the check stays as it is: the `source` branch, where false returns at once, still behaves the same. A test should resume the lambda with a failure result and assert that the exception propagates. It should also resume with a normal value and check that the triggers and selection update only when `source` is true.